Expression functions disagree on how they declare their name, argument types, result type and purity, so they cannot all share one common base. GetIntervalTotalHoursFunction uses its own property names. Its error for a negative interval also always says "-1", whatever value was actually passed. That message should report the real argument.

Right now GetIntervalTotalHoursFunction overrides functionName, argumentTypes and resultType. The shared BaseFunction declares name, parameters, returnType and isPure, so this object is out of line with it. I'll rename the three overrides to match and leave isPure alone, since it is already correct. The evaluate body stays the same except for the exception text. Today that text is a hard-coded literal, "getIntervalTotalHours(-1)", so a call with -5000 reports -1. I'll interpolate $interval so the message echoes the real input. Only the negative check uses it, and zero still counts as valid.

Many other functions need the same renaming to line up with BaseFunction. Some still use argTypes, declaredArgs or isDeterministic, and a few use getter functions. A test should pin down the exact exception message for a negative interval such as -1 and for another negative value. It should also check that an interval under one hour returns 0.